The category list adapter still calls opaque, single-letter methods: e() for the holder's position and i() on the binding. It also imports FilterKey from an old utility package. The code should read clearly and use the shared FilterKey type that the other adapters are moving to.

Today the view holder in CategoryAdapter opens a category with parentAdapter.items.get(e()) and finishes binding with binding.i(). Both names are unclear. From how they are used, e() is the holder's adapter position and i() flushes pending bindings. The sibling adapters (MoviesFilteredAdapter, LiveAdapter, SeriesAdapter) are getting the same treatment. I will call the standard getAdapterPosition() and executePendingBindings() so this adapter matches them. FilterKey now comes from app.iptv.model instead of app.util.enums, and the other files are making the same switch.

Position is still read at click time, not captured at bind time, so a holder that has moved since binding opens the right item. getAdapterPosition() can return NO_POSITION while a layout change is pending. This change does not add a guard for that. The generated CategoryItemBinding refers to the holder class, so I need to check that its cast uses CategoryAdapter.CategoryViewHolder. A test should confirm that a click opens the title at the holder's current position.